Several Swing dialogs in the configuration UI check confirm-dialog results, selection modes and layout constraints against bare integers such as 0 or 10. Readers have to lean on comments to decode them. These checks should name the JOptionPane, ListSelectionModel and GridBagConstraints constants, so the intent is clear and behaviour stays identical.

In EccLogicalDeviceDeletionDlg, the commit confirmation compares the result of JOptionPane.showConfirmDialog with the literal 0. A comment above it explains that 0 means YES_OPTION and that CLOSED_OPTION counts as No. The logic is right, but the bare 0 hides what it means. The same pattern recurs in sibling dialogs, some with comments spelling out "0 is YES_OPTION". I want JOptionPane.YES_OPTION in the comparison itself. Its value is 0, so the behaviour is unchanged. Closing the box still returns CLOSED_OPTION, which does not equal YES_OPTION, so it still counts as No. I keep the existing comment because it still explains the closed case.

I am not inverting the test or rewriting it as a check against NO_OPTION, because that would change how closing the box is handled. Across the other dialogs I apply the same idea. Switch cases become YES_OPTION and NO_OPTION, setSelectionMode(0) becomes SINGLE_SELECTION, and the GridBag anchor and fill literals become their names. Comments that only decoded the numbers go, and imports are added where they are needed. A test should confirm that Yes still hides the dialog and starts the deletions, and that No or closing the box leaves it open.